The app-level Dagger component is written against provider, caching and null-check helpers with unclear names instead of the standard `javax.inject.Provider` and Dagger runtime types. That makes the wiring hard to read and to keep in line with the other inject classes, which have already moved to the standard types. The thread executor interfaces now live in a different package, and the geo-notification binding is now exposed as `TripStore`, so the component no longer matches its collaborators. The component should use the standard types and keep every binding's scoping, order and null checks unchanged.

Right now every binding field in `DaggerAppComponent` is typed as `r8.a_2<...>`. The name is unclear, but it behaves like a provider. In `initialize`, most factories are wrapped in `i6.a_2.a(...)`, which is probably a memoizing wrapper, since those bindings act as singletons. A few are stored straight from their factory: `dataRepositoryJsonProvider`, `stateSourceProvider`, `useCaseSourceProvider`, `remoteGeoProvider` and `settingsSourceProvider`. The builder checks its module with `i6.b_2.b` and `i6.b_2.a`. The thread bindings import `executor.ThreadExecutor` and `executor.PostExecutionThread`. The geo binding is typed `GeoNotifier`.

The need comes from the neighbouring classes. `LocalStoreProvider`, `RemoteRepositoryProvider` and `GeoNotifierProvider` now implement `javax.inject.Provider`, and their `create` methods take `javax.inject.Provider` arguments. `GeoNotifierProvider.get()` now returns `TripStore`. `TripMapComponent` already uses `app.threading.ThreadExecutor` and `app.threading.PostExecutionThread`. Because of this, this component no longer type-checks against what it wires together. I'll retype every field to `javax.inject.Provider<...>`, point the two thread imports at `app.threading`, and swap `GeoNotifier` for `TripStore` in the import, the `geoNotifierProvider` field and the `getGeoNotifier()` return type.

For scoping, I'll replace each `i6.a_2.a` wrapper with `dagger.internal.DoubleCheck.provider` one for one. Anything not wrapped today stays unwrapped. I could wrap everything uniformly, but that would quietly turn the JSON, state, location, distance and onboarding sources into singletons. Behaviour should not change here, so the wrapped/unwrapped split stays exactly as it is. The builder checks map the same way: `Preconditions.checkNotNull` in `appModule(...)` and `Preconditions.checkBuilderRequirement` in `build()`. So `build()` without a module still fails before a component exists.

The calculator is the one call that changes shape beyond a rename. It moves from `DistanceCalculatorProvider.instance()` to `DistanceCalculatorProvider.create()`, which is probably how that factory now exposes itself. I'll confirm it still returns the same stateless factory. I'll also update the comment above it so it names the new method. The method name `getGeoNotifier()` stays. Renaming it would touch every caller, and only the return type has to change for this to compile.

The initialization order is unchanged, and it matters. `jsonMapper` must come before both JSON repositories. `okHttpClientProvider` must come before `geoNotificationSourceProvider`. `stateRepositoryProvider` and `fusedLocationClientProvider` must come before `useCaseSourceProvider`. `sharedPreferencesProvider` must come before `settingsSourceProvider`. Since I only change wrapper calls and types, the sequence is preserved. Outside this file, `AppComponent` probably declares `getGeoNotifier()` with the old type and still needs a look. The other generated factories used here also need checking, for example `DataRepositoryJson_Factory`, `LocationStateDataSource_Factory`, `SharedPreferencesOnboardingStore_Factory` and the module-backed providers. They must accept `javax.inject.Provider`. Anything still importing `executor.ThreadExecutor` or `repository.GeoNotifier` will break as well.

A test should pin down four things. First, building without calling `appModule(...)` throws. Second, passing null to `appModule` throws. Third, each getter backed by a `DoubleCheck` binding returns the same instance on repeated calls. That covers `getGeoNotifier()`, which should hand back a `TripStore`, and the thread executor and post-execution thread bindings. Fourth, the full graph builds with a real or fake `AppModule`, which shows the ordering still resolves every dependency.